The generated activity subclass in the tidy-album app, along with its sibling activity subclasses, refers to view-binding and background-work helpers only through cryptic names such as a.a.a.a.a_2, a.a.a.a.b, a.a.a.a.c and a.a.a.a_2. The calls c.a(...) and helper.b(this) say nothing about what they do. A reader cannot tell where views get bound or where a notifier is swapped in and put back, which makes the code hard to maintain and review.

The code should use the clearly named types of the annotations runtime library. Behaviour, including the order of the onCreate steps, must stay exactly the same.

Today RollTidyActivity_ implements two interfaces, a.a.a.a.a_2 and a.a.a.a.b, and keeps a private a.a.a.a.c in lifecycleHelper_. In onCreate it calls the static a.a.a.a.c.a twice with different argument types. With lifecycleHelper_ it returns the previous holder, and with this it registers the activity. It then sets inflater and runs super.onCreate. After that it passes the saved holder back to the same static a, and only then calls setContentView. Each of the three setContentView overloads calls lifecycleHelper_.b(this) after super. The view lookups happen in a(a.a.a.a.a_2 finder). The background overrides (showShareLayer, deleteAlbum, updateSettingSummary, cleanupAndLeave, refreshSendHistory, recycleBitmap and the save-and-share path) each hand a task object to the static a.a.a.a_2.a.

The problem is readability, not behaviour. The names hide what each call means. The overloaded static a does two unrelated things depending on its argument, and a_2 appears both as an interface under a.a.a.a and as a class with a static method under a.a.a. What these stand for is unclear from the names alone, and anyone editing the binding code has to guess.

These are the view-changed notifier pattern and background executor of the annotations runtime, so I want the real types: HasViews and OnViewChangedListener as the implemented interfaces, and OnViewChangedNotifier for the helper field. The swap and restore become replaceNotifier, registering this becomes registerOnViewChangedListener, b becomes notifyViewChanged, and the binding callback becomes onViewChanged(HasViews finder). The task submissions go through BackgroundExecutor.execute. The same mapping applies to Intent_ProcessViewActivity_, Menu_GoodiesActivity_ and AlbumCreateMoveActivity_, and the files should stay consistent with each other. I considered a thin local wrapper with readable names over the old types, but that adds a layer that only mirrors an API the library already names. Using the library types directly is simpler.

The delicate part is mapping each overloaded a correctly. The call that takes lifecycleHelper_ and returns a value is the replace. The one that takes the activity is the registration. The restore with lifeCycleHolder_0 is again a replace. I must keep the order intact: swap, register, set inflater, super.onCreate, restore, setContentView. That order ensures the views are bound through notifyViewChanged after the layout exists and after the previous notifier is back. HasViews needs findViewById, which the activity probably already satisfies through Activity, but I should check that. The task classes constructed with (this, "", "", ...) have to be accepted by BackgroundExecutor.execute. They probably extend the executor's task type under its old name, so they likely need the same renaming, and that still needs a look.

Beyond these activities, the remaining generated subclasses and the task classes that are not yet converted need the same treatment. The build also has to resolve the org.androidannotations.api package. The class comment that mentions a.a.a.a_2.a and the inline comment about lifecycleHelper_.b(this) should be updated so they name the new calls.

A test should show that after onCreate the fields assigned in onViewChanged, such as setupMenuButton and shareButton, are non-null. It should also show that the globally current notifier after onCreate is the one that was current before, and that calling one of the background overrides, for example updateSettingSummary, still reaches the superclass work. Any later change on the UI side should still be posted through mainHandler.